The generated KMS error-dispatch code for operations such as RotateKeyOnDemand, GenerateRandom and GetParametersForImport casts every deserialized modeled exception to KmsException, even though each deserializer already produces a KmsException subtype. These casts are redundant. They probably trigger "no cast needed" compiler warnings and clutter hundreds of generated handlers. I want the error handlers to give exactly the same exceptions, with the same fallback to a generic KmsException for unknown codes, but without the needless casts.

Right now throwRotateKeyOnDemandError looks up the error code in a `when` block. For each known code, such as InvalidArnException, KMSInvalidStateException or UnsupportedOperationException, it builds the matching deserializer, calls deserialize on the wrapped call and payload, and casts the result with `as KmsException`. Any other code falls to `KmsException(errorDetails.message)`. The same pattern shows up in the GenerateRandom handler. GetParametersForImport uses a different shape: it casts a nullable deserializer result to `KmsException?` and then applies an elvis fallback.

The cast only makes sense if deserialize hands back a wider type. I believe these exception deserializers return their concrete exception type, which is a KmsException subclass, so the cast adds nothing. In the `when`, Kotlin infers the common supertype across all branches, and the else branch is a plain KmsException, so `ex` should still be typed as KmsException with no cast. The nullable case works the same way. `?:` with a KmsException on the right gives a non-null common supertype. I still need to confirm each deserializer's declared return type. If any of them returns Throwable or Any, dropping the cast breaks the later metadata attachment and throw. Because this code is generated, the real fix belongs in the codegen template, and every service's generated handlers get regenerated with it. In the same pass I am also shortening the fully qualified `kotlin.Nothing` return type to `Nothing`.

Behaviour should not change at all. Tests should check that each modeled code still produces its specific exception subtype with the message and metadata intact. They should also check that an unrecognised or missing code still produces a plain KmsException. Finally, the generated sources should compile cleanly with no redundant-cast warnings.